The Wi-Fi seek screen's shared handler is called `handler11` and its log tag is `tag4`. Neither name says what the thing is. The Wi-Fi state task, the login listener, the message callback and the dialog listeners all reach into the activity through these two fields, so anyone reading those classes has to look up what `handler11` and `tag4` mean before the message flow makes sense. I'd like both fields renamed so they describe their role: the handler that drives the seek flow, and the activity's log tag. Behaviour must not change at all.

Today `WifiSeekActivity` holds `handler11`, a `Handler` built around `WifiSeekMessageHandler`, and `tag4`, the class's simple name used as a log tag. In this file, `WifiStateTask.onPostExecute` logs the state under `tag4`. Unless the Wi-Fi check has already timed out, it maps each `WifiConnectState` to a message on `handler11`. Connected sends `msgWifiConnected`. No specified Wi-Fi, weak level and other Wi-Fi send `msgScanWifi`. Connect error and any unlisted state send 6, start error sends 7, and no Wi-Fi sends 5. The numeric suffixes in both field names carry no meaning I can find, and that is the whole problem. It is naming only, not logic.

I'm renaming the fields to `seekHandler` and `logTag` and updating every reference. I'm not adding getters or wrapping the sends in helper methods, because the collaborators already use package-private field access. A pure rename keeps the edit mechanical and easy to review. Giving the bare codes 5, 6 and 7 named constants is tempting, but the activity's own comment warns that those codes are matched as numbers across several classes. That belongs in a separate change, so I'm leaving the numbers and their comments exactly as they are.

The field is referenced in more places than this file. `WifiSeekLoginListener`, `WifiSeekMessageHandler` (including the `UpdateChecker` construction and its comment), the confirm and cancel dialog listeners, and the activity itself all use it. I still need to search the rest of the project for any leftover `handler11` or `tag4` uses, since a missed one breaks the build. Because the names are package-private, the compiler should catch every miss. No behaviour test is needed beyond the existing flow. Still, a check that each `WifiConnectState` still produces the same message code would confirm nothing moved during the edit.